The music test waits up to 5 seconds for the first, selected row of the song list to show the selected-row background bg_s. It looks for 0xa9c3ea, but the touch device now draws that row in 0x3b6fc9. The test should check for the colour actually drawn, so it keeps guarding that the first row stays marked even though the list has no focus.

Right now the test opens music, checks there are five songs and the first title, then polls screenshots. It scans a band 50 pixels high across the full emulator width, starting at the list's absolute Y. It masks each pixel to its low 24 bits and waits for one equal to 0xa9c3ea. The selected-row background the device renders is 0x3b6fc9, so this wait will probably time out and fail before the download part ever runs. The bg_s value probably moved elsewhere in the theme, and I still need to confirm where it is defined.

I'll change only the expected colour, in both the comparison and the comment naming bg_s. The scan region, the alpha-stripping mask and the 5000 ms timeout stay as they are. I'm not loosening this into a tolerance or a "not white" check. An exact match is what proves the row is drawn as selected rather than just drawn, and that is the point of the test on a device where the list takes no focus.